The call-me notification receiver still uses the old names for rejecting a request and for notifying the notification-action observers. Those helpers are being renamed across the app, so this receiver needs to use the current names, or it will stop compiling and behave out of step with the other call paths.

When the user presses reject, CallMeActionReceiver logs USER_PRESSED_REJECT and then calls UserCallMeBackViewModel.removeRequest(requestId). The return after it skips pinging MyUtility.notificationActionObservable with notifyObservers() and cancelling the active call's notification. The view model now names its operations by outcome, and the timeout path in IncomingCallEventsHandler is moving to userTimeoutCallRequest. A user's reject therefore belongs in rejectCallRequest. The observables are moving from notifyObservers/notifyAllObservers to broadcastUpdate and broadcastUpdateWith, so the call here becomes broadcastUpdate().

I keep the null-context early return as it is. Its comment already says the call is not terminated in that case. I still need to check that rejectCallRequest does what removeRequest did, rather than adding extra work. I also need to confirm that broadcastUpdate() without an argument reaches the same subscribers. A test should press reject and check that the request is rejected and that the observers do not fire and the notification is not cancelled.